The helper that resolves a dynamic feature module's navigation entry point by module name is currently reached through the names `c_2.X`. Those names say nothing about what the helper does. Every call site should use descriptive names so readers can tell at a glance that these calls look up feature-module navigation.

Today the support order detail screen checks `featureManager.isInstalled("zmfeatureorder")`. If the module is installed, it calls `c_2.X(featureManager, "zmfeatureorder")` and then calls `createFragment` on the result. Otherwise it uses null. The same call pattern appears in the splash login launch, the orders view model's menu sheet, the More search handler, the custom offer menu selector, the product tour setup and the POS tab builder. All of them depend on a null result when a module is unavailable. Nothing is broken here; the names are simply unreadable.

I'll rename the holder to `OrderingStateAndCurlRecorder` and the function to `featureNavigation`. I'll update every import, including the file that aliases the holder as `PosFeatures` and the two that import it directly. Behaviour must stay identical, with the same arguments and the same null-on-missing result. Remaining references still need a look through the project, since a stale `X` import would stop the build. A compile pass plus the existing navigation tests should confirm that nothing shifted.